The byte-string decoder no longer lives as a nested member of the Strings holder in app.config5. It has become its own class there, ByteCodec. Callers across the codebase, including BatteryFrameAnimator's AdRequestBuilder default channel, still reach it through Strings, and they must call it directly so the project compiles.

The no-argument AdRequestBuilder constructor calls defaultLabel(). It then sets the channel to Strings.ByteCodec.transformBytes applied to a fixed byte table and key. Per the comment, any later setChannel call replaces that value, even a null one. The codec is now a class of its own in app.config5, so this nested reference probably no longer resolves. The file imports neither Strings nor ByteCodec at the top, so how it resolved Strings before still needs a look.

I'm keeping the same arguments and adding an import of app.config5.ByteCodec, so the decoded default channel should stay the same. I considered keeping a forwarding member on Strings. The other callers, such as the notch compat hooks and the ad adapters, are moving to the direct import, so one style across files is cleaner. A test should check that a fresh builder's default channel matches the previous decoded value and that setChannel(null) still overrides it.